The selection table code calls the node and table-model APIs by old names: getNodeAt, getAction, getCategory, and single-letter methods like i(), j(), a(), c(), m() and M(). These no longer match the renamed API, so the code breaks or is hard to read. The mouse handler, cell renderer and item model should use the current names and behave as before.

Right now TableMouseHandler looks up the row under the pointer and asks the table model for the node with getNodeAt. On a double-click on an enabled node it runs the BaseAction from getAction. For the context menu it reads the ContextPopupMenu from getCategory and falls back to the selection's menu when that is null. The model and Node APIs have been renamed. The model accessor is now getItem, the action is getController, and the menu is getSelectionModel. In ItemTableModel the terse i/j/a/b/c/m/M become isVisible, isLocked, setVisible, setLocked, findAncestor, isSelectable and getChildren.

I am only swapping call names, so control flow stays the same. That includes the null check on the action, the null fallback for the menu, and the unchecked use of getItem(row) before isEnabled. SlideCellRenderer needs the same getItem change, and the ItemTableModel constructor now takes a TableMouseHandler. A test should check that a double-click still fires the controller and that the popup category still resolves.